When an app supplies its own AudioTrack, loading a voice at a supported sample rate skips audio setup completely, so the worker threads that feed and play speech never start and nothing is heard. The app's track should stay in use and must not be released. Setup should still start the threads, so a custom track behaves like the wrapper's own track.

Right now, for 8000, 11025, 16000 or 22050 Hz voices, initAudio runs only when m_custom_audiotrack is false or m_audioTrack is null. With a custom track set, the whole call is skipped, and that includes starting the two worker threads, so the custom track never gets fed. Guarding the call was probably done because initAudio releases any existing m_audioTrack before its later check for an existing track. Calling it with a custom track would destroy the app's track. So the guard protects the track but loses the threads.

I'd rather move the protection into initAudio and call it every time. The release happens only when the track is the wrapper's own, which means the condition also tests !m_custom_audiotrack. A kept custom track then reaches the existing-track check below, which probably skips creating a new one, and the threads still start. The callback path, where pttssamplescallback is non-null, is untouched. The case of the custom flag with a null track still needs a look, since it probably falls through to creating a track. I'll update both comments. A test should pin down three things for a custom track at a supported rate: status is 0, the same track instance is still there and not released, and the worker threads are running.